The chat list binding reaches the views it inherits from its dashboard base class only through the base's generic names, such as actionButton, searchInputLayout, avatarImage, filterIcon, actionsLayout and emptyText. Those names do not say what each view is on the chat list screen: a find-matches button, a search field, a profile image, a send icon, a matches layout and a loading label. This makes the binding hard to read and easy to wire wrongly. The binding should refer to each view by what it is on this screen. Nothing a user sees should change.

Right now ChatListBinding calls the DashboardBinding constructor with views cast from the bindings array, then works directly on the base's fields. It clears the binding tag on actionButton, searchInputLayout, avatarImage, filterIcon, actionsLayout and emptyText, plus the ConstraintLayouts in slots 0 and 2. When the 0x30 dirty mask is hit, it sets the same click listener wrapper on five of those views. When the 0x25 mask is hit, it sets emptyText's visibility from the viewModel's isLoading value. All of this works. The trouble is that someone reading executeBindings has to translate each generic name into its role on this screen.

I do not want to rename the fields in DashboardBinding. The base probably serves more than one layout, and other subclasses likely use those generic names, so renaming would spread well beyond this screen and fix nothing there. Local variables inside executeBindings would also work, but then every method that touches the views would need the same set of assignments. So I plan to give ChatListBinding its own private final fields named for its layout. These are btnFindMatches, tilSearch, ivProfile, ivSend, layoutMatches and tvLoading. Each is assigned once from the matching base field right after the super call, and the rest of the class uses only these names. The other bindings get the same treatment, for example OtpVerificationBinding, ChatRoomBindingImpl and EditProfileBinding. Where that leaves imports unused, such as ViewDataBinding or TextViewBindingAdapter, I can remove them.

Order matters. The new fields have to be assigned after super(...) returns, because that is when the base fields hold the views. They also have to be assigned before any setTag(null) call that goes through them. Being final, they are set exactly once. Their declared types have to match the base fields' types: CustomMaterialButton, TextInputLayout, ShapeableImageView, AppCompatImageView, LinearLayoutCompat and MaterialTextView. I still need to check each one against DashboardBinding, because a mismatch would be a compile error here, and a silent mix-up of two views of the same type would wire the wrong view. Because ivSend and ivProfile are fed from filterIcon and avatarImage, I need to double-check every pairing in the constructor.

Behaviour must stay the same. The same views have their tags cleared, including the two ConstraintLayouts reached directly through bindings[0] and bindings[2]. The root still gets the dataBinding tag, and invalidateAll still runs at the end of the constructor. The dirty masks 0x30 and 0x25 stay as they are. The same five views receive the click listener. tilSearch, the search input layout, is among them and keeps its listener. tvLoading keeps getting the same visibility value, including the documented case where a null viewModel, a null isLoading field or a null value hides the text. The new fields are private, so nothing outside the class should be affected. Code elsewhere that reads the base fields through the binding still gets the same view objects.

A test should inflate the chat list layout through this binding and check several things. Each of the five clickable views should forward a click to the bound listener, and the root view's dataBinding tag should return the binding. The loading text should be gone when there is no viewModel or isLoading is null, and visible when isLoading is true. The test should also check that each renamed field wraps the same view instance as the base field it came from. That catches a wrong pairing at once.